Some songs on the device can't be opened by the player. One example is a library entry whose file has no usable decoder or no duration. Today, tapping such a song from the song list, an album or an artist crashes the player screen. The same happens for a broken downloaded file, a favourite, or a search stream that won't open. Instead, the player screen should close and show a short "Song can't be played" message. The library should also keep listing these songs, and an empty media store should give an empty library.

Each player screen calls MediaPlayer.create with the chosen URI and then calls start() right away. The comments in the album and artist players already say that create returns null when the source can't be prepared, so start() then throws a NullPointerException. The crash comes from that null. Catching the exception around start() would only hide it. The fix is to check for null: show a "Song can't be played" toast, call finish(), and return before any listeners are wired. On the search player, that path must also dismiss the search screen's progress dialog, or the dialog stays up. Cleanup in onDestroy probably has to tolerate a null player. I still need to look at release() for that.

This test covers the library side. First, with DeviceMediaStore cleared, SongLibrary should return no songs. Then I reset the singleton, add a normal song, and add an entry whose duration is null. That entry must still appear as a row, here "Eta" at position 1. Opening it from the all-songs list, from the Red album and from the Ann artist must each end with the started player finishing. The album and artist rows show "0.0 " for the missing duration, so the duration formatting has to cope with null instead of failing. The test ends by checking that the latest toast text is the exact message.

The other players (downloads, favourites, search) need the same guard. The downloads and search tests pin down the same message and that the screen finishes. The search test also checks that the progress dialog is gone.